If a user refuses the audience measure in the cookie consent screen, tapping a home-screen advert still sends an AT Internet self-promotion hit. Every other AT Internet send already respects the opt-out, so this one path breaks the consent the user just gave. After refusal, tapping a home advert should send nothing. A regression test should cover the whole flow from the consent banner to the advert tap.

TrackingInteractor.send(promotionModel) goes straight to the default tracker and adds a SelfPromotions entry. Its own doc comment admits it skips the opt-out check that the other AT Internet sends make. So once the user unticks "Mesure d’audience" and confirms, the publisher hit from a home advert tap still goes out. The smallest fix that matches the other sends is to return early from send when ATInternet.optOutEnabled(AppApplication.application) is true, and to delete the comment that describes the gap. Filtering at a lower level, in the tracker or the request manager, would touch every caller and might hide hits that are meant to go out, so I'd rather guard the one spot that lacks the check.

The test belongs in TrackingJobsTest. It needs the real flow, not a stubbed preference, so that it proves the banner really sets the flag send reads. The steps: start the app on HomeActivity and open the consent screen through onCookieMonsterLinkClick. Reach TrackingActivity's "Valider", tap "Mesure d’audience", then "Valider". Wait for that activity to finish, go back, and record how many hits have been sent so far. Then wait until advert_image is shown, click it, wait to leave HomeActivity, and assert that no hits came after the recorded count. Counting from a baseline keeps hits sent earlier in the flow from counting against the test.